Analytics calls across the app go through MainApplication's getTracker2 accessor, and the numbered name is unclear. Every event sender, including the coupon-entry and stores-entry clicks in the local deals detail screen, should use one plainly named getTracker accessor so the analytics code reads consistently.

In LocalDealsDetailFragment, the coupon-entry and stores-entry click handlers fetch the APP_TRACKER through MainApplication.instance.getTracker2 and send a HitBuilders.EventBuilder hit. The category strings are analytics_event_spot_zot_coupon_entry_clicked and analytics_event_spot_zot_stores_entry_clicked. The same getTracker2 call appears in the splash, home tab, history, scan, product detail, web view, local deals and request worker code. Since the accessor is being renamed to getTracker, every caller has to move together or the build breaks. I keep the TrackerName argument and the hit contents as they are, so only the call name changes here.

What I still need to check is MainApplication itself. I expect it to expose getTracker(TrackerName) with the same behaviour as getTracker2, and I need to be sure no older getTracker overload with a different meaning collides with it. Probably a project-wide search for leftover getTracker2 calls is the real test. It should confirm the build compiles and that these clicks still send events with unchanged category and action.